The composable lambdas in LambdaInvoker are hard to read and maintain because they work against an opaque composer type, a52, through one-letter calls such as S, g, P, m0 and V. Nobody can tell from the code which Compose runtime operation each call performs. The sibling screens are being moved to the real androidx Compose Composer API, and this file should match them. Each case should keep its current behaviour: the same skip decision, the same remembered setters and the same arguments to the screens it renders. The only difference should be that it reads as ordinary Compose runtime code.

Today every case in LambdaInvoker casts its first argument to a52 and drives composition through bare method letters. In case 0, composer.S(intValue & 1, (intValue & 3) != 2) decides whether to run the body. Inside the body, g reports whether a state object changed, P reads the remembered slot, and m0 stores a new value in it. In the else branch, V skips the group. The comments explain the intent, but the calls themselves say nothing. Cases 1 through the default only cast to a52 and hand that object to TimelineEntryRow, AgentProjectPicker, CheckoutContent and RenderCard, together with an rq2.F(...) flag value.

The cause is simply that these names carry no meaning. The composer really is androidx.compose.runtime.Composer, and the other screens (ChatScreen, NextStationLine, AgentScreenLambda) are being rewritten against it at the same time. Leaving this file on a52 would keep two vocabularies for the same object. So I import Composer and cast to it in every case. I map the calls one to one: g becomes changed, P becomes rememberedValue, m0 becomes updateRememberedValue, and V becomes skipToGroupEnd.

The skip test needs the most care. S takes two arguments. I am rewriting it in the same form the sibling files use: (intValue & 3) != 2 || !composer.getSkipping(). The body runs whenever the change bits do not report "unchanged", or when the composer is not currently skipping. Otherwise control falls to skipToGroupEnd. This form no longer passes intValue & 1 anywhere. My understanding is that getSkipping already covers a forced recomposition, but that is the point I most want to confirm, so it probably deserves a look against the runtime version the project builds with. One alternative is to keep a thin wrapper named like S around the new calls. That would preserve the odd shape the code suggests, but it would hide the Compose API again. The whole aim is for the real method names to show at the call sites.

The remember pattern has to stay exactly as it is. vt0.a is still the empty-slot marker, typed as t54. A MutableStateLambda is rebuilt only when changed reports a change or the slot is still empty. Kind 8 is used for the status state and kind 9 for the text state. The AgentPanel call keeps all of its arguments, including the optional lineSummary content and the trailing 0, 768. In the other cases only the declared type of the composer variable changes. The rq2.F constants (1, 199687, 1, 55) and the argument order stay the same. The types e32, s32 and c32 also stay as they are for now; what they stand for is unclear, and renaming them is a separate job.

Beyond this file, every place that still constructs or passes an a52 has to move to Composer at the same time. That covers the screens these cases call and the remaining files in this sweep. Otherwise the casts will fail at runtime, or the signatures will not line up at compile time. I still need to check whether anything else refers to a52 once the sweep is done.

A test should fix the behaviour, not the spelling. When the change bits say "unchanged" and the composer is skipping, case 0 should call skipToGroupEnd and not render AgentPanel. When the bits report a change, it should render even though the composer is skipping. When the mutable states are unchanged, recomposing should hand back the same remembered setter instances. When a state object changes, a new setter should be built and stored.